The edit-profile screen no longer builds against the current translations and profile code. TranslationsManager now exposes the locale through getLocale() and setLocale() rather than a plain `locale` property. The profile model carries the language as `langCode`. A custom attribute's type can now be absent. This screen still uses the old forms everywhere. It also files a violation that matches no attribute incorrectly. The screen should compile again, keep sending and syncing the user's language as before, show attributes with no type as unknown items, and keep unmatched form items in the violation list unchanged.

Today EditProfileViewModel reads and writes `translationsManager.locale` in four places. It copies the profile with `locale = translationsManager.locale`, it stores `result.data.langCode` back after a successful update, and the default argument of fetchMyProfile reads it too. Other view models and screens are moving to getLocale() and setLocale() in the same way. So I switch each read to getLocale() and each assignment to setLocale(langCode) without changing when they happen. The comments about ordering stay as they are. currentProfile is still set before loadDataAttributes, and userId before loadUsersCommunities. In the copy, the named argument becomes `langCode`, which is probably what the profile data class now calls the field.

The `when` over AttributeType has an UNKNOWN branch. If the attribute's type is now nullable, the `when` is no longer exhaustive. I could add a separate null branch or default the type upstream. Folding null into UNKNOWN is simpler, so `AttributeType.UNKNOWN, null` both map through toUnknownItem, which is how an unrecognised type is already shown. Whether the type really became nullable in the model still needs a look.

In the violation mapping, when a form item has a violation but no attribute matches by name, the fallback adds `this`. In that scope, `this` is probably not the form item, so it either fails to type-check or inserts the wrong object. The outer fallback already adds `formItem`, and the inner one should do the same. I also add a private helper, toFormIndex, that pulls the first bracketed number from a violation's property path. For example, "userDataAttributes[2].value" gives 2, and a path with no brackets gives null. Whether the mapping should use that index needs checking against the rest of the file.

Tests should pin down a few things. toFormIndex should return 2 for that example, null for a path with no brackets, and the first index when there are several. An unmatched attribute should stay in the list as its own form item. A null attribute type should produce an unknown item. Finally, setLocale should receive the profile's langCode after both a fetch and an update.